The detail-page like test only covers one direction: a user who already likes a video taps the heart, the server refuses, and the heart must go back to liked. Nothing checks the other direction, where a user likes a video they had not liked before and the server refuses. A regression there, such as the heart staying filled or the item's like flag staying set after the failure, would go unnoticed. I want the test to cover both a refused unlike and a refused like on the video detail page. Each time the heart should flip on tap and then return to its original state.

At present the test in JumpVideoInterceptorTest logs in as 13800000001 and marks v3 as supported through UserInfoApi. It then routes POST /api/v1/video/support to throw "busy" and opens VideoDetailActivity for v3. It checks that the heart starts as icon_liked, waits out the throttle and taps cl_like. It then expects icon_unliked right away, waits for icon_liked to come back, and asserts that the VideoItemBean's like is true. So only the optimistic unlike and its rollback are covered. The optimistic like and its rollback run through the same click handler but in the other branch, which this test never reaches.

I could write a second test method for the like direction. But the setup is the same: the login, the seeded like on v3 and the failing support route. The per-page steps are the same too, and only the video and its starting state differ. A loop over pairs of video id and liked flag keeps one body. The pairs are v3, which the user likes, and v5, which the user probably does not like in the stub data. That v5 is not liked is an assumption I should check against the stub server's seed state. The loop's first assertion, on the starting drawable, would catch it if it is wrong, so the test fails loudly rather than passing by accident. The test name changes to cover both like and unlike.

Inside the loop I work out the expected drawable from the liked flag. Right after the tap I can't hard-code the opposite drawable without a second conditional, so I assert it is no longer the starting one, which means importing assertNotEquals. Since there are only two drawables, that comes down to the same check. Then I wait for the starting drawable to return and assert the bean's like equals the original flag. That pins the model state as well as the picture, since a rollback that only redraws would leave the list data wrong.

Edge cases are mostly about the second pass. A second detail activity opens while the first may still be alive, so I look up the list and heart from the newly opened activity each time. The throttle reset and the 500 ms idle before the click must happen on each pass, or the second tap might be swallowed by click throttling. The failing route stays in place for both passes, and that is what I want.